The recent-calls adapter picks the call-type icon by comparing against bare numbers 1, 2 and 3, and it needs a comment to say what they mean. Readers should see which call types are meant without decoding numbers, while the icons shown stay exactly the same.

In bindView, RecentAdapter reads CallLog.Calls.TYPE as a string, parses it to an int and switches on the literals 1, 2 and 3. Those pick the incoming, outgoing and missed drawables. Any other value falls to default, and the comment above the switch says the recycled view keeps its icon. The meaning of the numbers lives only in a comment. I want to switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. They are compile-time int constants with those same values, so they work as case labels and the behaviour does not change. The comment then only needs to say what happens to other types.

I am doing the same cleanup elsewhere: Activity.RESULT_OK in place of -1 in FragmentOutGoingCalls, and MODE_PRIVATE in place of 0 in DropBoxActivity. Since the values are identical, a test only needs to confirm that each of the three types still maps to its drawable and that an unknown type leaves the image untouched.